In DispatchingCallback, the flip-limit tip and the track query builders are created through helpers with unclear names (w11.G, kn0.n). Readers cannot tell what these calls do without chasing them down. The file should say directly what it does: show a toast for the tip, and build a QueryBuilder for track candidates. Behaviour must stay the same.

When the flip count is missing or zero or less, the flip handler shows the flip_times_over_tip message through w11.G(context, resId, 0).show() and returns. In the track branches, both the pixel-cap path and the default path get their QueryBuilder from kn0.n(). Those names hide intent. The call shape of w11.G matches Toast.makeText, so calling android.widget.Toast.makeText with the same context, string resource and duration 0 (short) probably behaves the same. I use the fully qualified name so I don't need a new import. For the builder, I still need to check what kn0.n() does. I assume it constructs a QueryBuilder with initial capacity 4, and I replace it with new QueryBuilder(4) in both places.

Before I rely on that, I confirm that kn0.n() does nothing beyond constructing a builder with capacity 4, and that w11.G adds no side effect such as dedup or threading. Once both call sites are replaced, the helpers may have no users left, so I check them for removal. A test should check three things. A null or nonpositive flipTimes shows the tip and flips nothing. The capped branch still skips formats with unknown pixel count. The default branch yields one candidate per track.